The names in ManagerRegistry do not match what it holds. Its fields are called roomManager, playerManager, deskManager, cardManager and messageManager. The getter getBcManager returns the seat record list. The collection of users in the room goes by "desk" (DeskList, Desk), and doc comments talk about a "desk list". Readers get misled about what each object is. The registry and everything that uses it should name each object for what it actually is.

Today ManagerRegistry lazily creates five singletons: a SeatTable, a SeatRecordList, a DeskList, a GameClient and a GameMessageHandler. Each getter checks its field for null, creates the object on first access and returns it. The field names look like leftovers that fit none of the types. roomManager holds the seat table, playerManager holds seat records, cardManager holds the game client, and getBcManager is meaningless. DeskList is worse. The message handler fills it with parsed user records and looks senders up with findDeskById, so it is really a list of the users in the room, and "Desk" is a user record with userId, seatNumber and userStatus. I'll rename the fields after their types and rename getBcManager to getSeatRecordList. DeskList/Desk become RoomUserList/RoomUser, with desks changing to users and findDeskById to findUserById. I'm choosing this over just adding comments, because the wrong names are repeated at every call site.

The null check and create pattern in each getter keeps the same behaviour. Only identifiers change. Every caller has to move together with it. That covers both GameMessageHandler classes (parseUser, the status update path and chat sender lookup) and GameActivity (its players array, restoreTableState, clearPlayers), plus the "desk list" wording in comments. Other callers of getBcManager, getDeskList or Desk probably exist and still need a search. A successful compile is the main check. A small test should confirm that each getter returns the same instance on repeated calls and that findUserById still finds a user after the replace-then-add in parseUser.